In the avatar-equip fragment, the network callbacks and the equip/unequip method use names that say nothing. The callback parameters are all called `var`, and the method that chooses between equipping and unequipping takes a boolean called `bo`. Anyone reading the success and error branches has to work out what these stand for, and `var` is also a reserved type name in newer Java. The parameters should have names that say what they hold and what the flag means. Behaviour, requests, toasts and dialog handling must stay exactly as they are.

There are three places where a response comes back. The equip-list request passes an `AvatarEquipListBean var` into `onResponse` and stores it in `equipListBean` before posting to the handler. The uninstall and equip requests each get a `BaseBean var`. They check it for null, check its state for null, and compare the state code against `Constant.NORMAL_CODE`. When that fails, they show the server message if there is one. The method that runs all of this, `requestEquip(boolean bo)`, takes the uninstall branch when `bo` is false, and the comment beside that branch (取消) is the only thing that explains the flag.

The problem is readability, not behaviour. `var` looks odd to anyone who knows modern Java, where it is a reserved type name. It also hides the fact that each of these values is the server's reply. `bo` is worse, because a reader has to find the `!bo` check and its comment to learn that true means equip and false means unequip. I will rename the callback parameters to `response` and the flag to `equip`. With those names, `if (!equip)` reads as the cancel path on its own.

I could have turned the boolean into two methods, one for equip and one for uninstall, since the branches share little beyond dialog dismissal, the `UserInfoChangedEvent` post and the server-message toast. That would change the method's signature and every call site, and that is more than this cleanup needs. A rename keeps the signature's type and position the same, so callers that pass a literal or an expression keep compiling without edits. I also considered `result` or `bean` as the parameter name, but `response` matches the `onResponse` method it belongs to.

I have to catch every use inside each callback. In the uninstall and equip callbacks, both the success condition and the `else if` that reads `getState().getMessage()` use the parameter. The equip branch's `else if` is split over two lines, and it would be easy to miss half of it. If a `var` reference were left behind, it would no longer refer to the renamed parameter, so a missed spot should show up as a compile error rather than silent misbehaviour. Each anonymous `ResultCallback` has its own scope, so there is no risk of shadowing between them. In the list callback, only the assignment to `equipListBean` uses the parameter, and that field keeps its name. The `onFailure` overrides are not part of this rename and stay as they are.

No test needs new assertions. Existing behaviour should still hold: an equip or unequip with state code 200000 posts `UserInfoChangedEvent` and shows the right toast. Any other code with a message shows that message, and a null response or null state shows nothing. The dialog is dismissed on every reply in both cases. If there are tests around `requestEquip` or these callbacks, running them unchanged is enough to confirm that the rename changed nothing.